The helper classes behind the byte-array upload path carry an unclear "Alt" suffix that says nothing about what they do. They also use a local named `vipUrl` that is really a COS path. Give them names that describe their role so the upload flow is easier to read and maintain, with no change in behavior.

Today `CosUploadDownloadManager` passes a `FileUploadAltUrlCallback` to `getCosUploadUrl`. That callback builds the COS path and uploads the byte array through `CosManager.uploadFile`, with a `FileUploadAltTaskCallback` listening for the upload events. When the request has a uuid and the result has `isUploadUrl == 1`, that task callback sends a report request whose reply goes to `FileUploadAltResponseCallback`, and the reply is parsed with the `FileUploadAltResponseType` token. The "Alt" in these names is unclear. What actually sets this flow apart is that it uploads in-memory bytes, so I'll rename the four classes around "FileBytesUpload". In the URL callback I'll rename the `vipUrl` local to `cosPath`, since it holds the result of `buildCosPath`.

This is a pure rename. The owner and outer fields, the constructors, the logging and the success check on code 0 all stay as they are. Each class refers to the next one in the chain, so all four files change together with the single construction site in `CosUploadDownloadManager`. The doc comment that names the URL callback needs updating too. I still need to search the project for any other references to the old names, for example in reflection or proguard rules. No new test is needed beyond confirming the project compiles and that existing upload tests still pass.